The question type enum still refers to unclear short type names where the Kotlin runtime's entries list and constructor marker belong, so it does not line up with the rest of the quiz code. Java callers also lack a direct static way to turn an API string into a question type.

Right now $ENTRIES is typed as l3.a_2 and built through r4.c_2.L(values()), getEntries returns that same type, and the Companion's synthetic constructor takes a q3.d marker. Those names are unclear, and the other quiz files are moving to the real kotlin.* types such as Continuation, Unit and SuspendLambda. So I'll use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. That keeps the structure as it is and only fixes the types.

For Java callers I'll add a static fromApi(String) on the enum that simply delegates to Companion.fromApi, so the mapping stays in one place. I still need to check that the Companion defines fromApi and how it handles unknown or null strings. A test should check that each known API value maps to MultipleChoice or FreeText, and that getEntries lists both constants in declaration order.